The document action view state still relies on the old document model, the old icon package and the old theme object. The rest of the documents feature now uses the Zen document type and the ZbTheme design system. Bring this state class in line with them so the module compiles against one consistent model and theme, and so the favorite icon keeps its bookmarked and unbookmarked colors.

Today DocumentActionViewState imports model.Document, icons.DocumentIcons and theme.AppTheme. It keeps documentDetails as a List<Document.Detail>. Its secondary constructor takes a nullable Document plus the screen info and category, and it fills in title, description and details, with empty-string fallbacks for title and description. getFavoriteIconColor resolves creativity20 when bookmarked and focus90 otherwise, through AppTheme.colors.resolve. The neighbouring modal, the item composables and the list state are moving to ZenDocument, resources.*, and ZbTheme.colors.color, so this class would no longer type-check against what its callers pass in.

This is a plain type and import migration, not a behaviour change. I point the field and the constructor at ZenDocument and ZenDocument.Detail, take DocumentIcons from resources, and switch the color lookup to ZbTheme.colors.color with the same ZbColor tokens, so the visuals stay as they are. I don't add an adapter or type alias back to the old model, because every sibling file is migrating directly. The constructor's null defaults stay, and so does the comment that isBizRecordDocument is correct before the document loads. I still need to check that ZenDocument exposes title, description and details with the same nullability. A test should build the state from a null and a populated ZenDocument and check the empty-string fallbacks, the details, and the isBizRecordDocument value for a given category.